The home test classes tag their class docs and test comments with labels like HO-4 and HO-5. Those labels mean nothing to someone reading the tests without outside context. They also tie the code to a numbering scheme that can drift. The comments should describe behaviour in plain words so each test explains itself.

In HomeListsJobsTest, the class Javadoc opens with "HO-4 (all categories) and HO-5 (free content)". Two tests carry bare comments like "// HO-4" or "// HO-5". One comment prefixes its real explanation with "HO-4:". A bare label adds nothing, because the test method names already describe the behaviour, for example allCategoriesListsEveryKindByCategoryAndOpensItems. So I delete the bare ones. Where a comment has real content after the label, I keep that content and capitalise its first word. The class doc becomes "All categories and free content: eight tabs, one content kind each."

I am not renumbering or adding a legend, because that would only move the external dependency somewhere else. HomeJobsTest gets the same treatment for HO-1 to HO-3, HO-6 and HO-7. While there, I drop the unused MainAct local in popupAdvertShowsOnColdStartAndOpensItsCourse. The other files probably need a search for leftover "HO-" labels. Only comments change here, apart from that one unused local. The test logic and assertions stay the same, so the existing tests should pass as they did before, and no new test is needed.